Throughout the DLNA scene classes, nearly every use of the main view or the adapter is wrapped in an explicit downcast, such as `((FullFilmView)mMainView)` or `((AdapterDlnaMediumItem) mAdapter)`. This happens even where the scene's generic type parameters already say what those fields hold. The casts make the code noisy and hard to read. They also hide type errors until runtime that the compiler could catch. I want these scenes to use `mMainView` and `mAdapter` directly wherever their declared types already allow it. Behavior must stay exactly the same.

Right now `SceneDlnaFullscreenBase` extends `SceneDlnaMediaItem<FullFil...>`, so the generic parameter probably already fixes the view type as `FullFilmView`. Even so, each access in `onDestroyScene`, `onResume`, `onPause`, the hit test and `getDLNAOutputIndex` casts `mMainView` back to `FullFilmView`. The sibling scenes have the same pattern. `MediaServerDMCScene`, `SceneDlnaFullscreen` and `SceneDlnaGridview2D` cast to `FullFilmView`, `GridView2D` or `AdapterDlnaMediumItem`, while their base classes are typed on those same things.

The cause is that the fields are probably declared in terms of the type parameters somewhere up the hierarchy, but the subclasses were written as if the fields were raw `View`/adapter references. I'll drop the redundant casts and call the methods directly, such as `setPanZoomListener`, `resumePreparator`, `getPosition`, `getSelectedItemPosition`, `bindDLNAService` and `setDataBundle`. I won't add helper getters or re-declare fields. The type parameters already exist, so relying on them is the minimal and honest fix. One thing to confirm is that the base class binds the view parameter tightly enough for `getPosition().mX` and `getPosition().mY` to resolve without a cast.

I'll only remove a cast when the target is exactly the declared type. Casts to a narrower subtype stay in place. For example, `((AdapterDlnaGridview)mAdapter).continueBrowseDown()` in `SceneDlnaGridview2D` remains, because that method probably sits only on the subclass. `((IViewHook)mMainView).setAdapter` also stays, since that cast is to an interface. The null checks around `mMainView` and `mAdapter` stay exactly as they are. This is purely a compile-time cleanup. Other DLNA scenes with the same pattern still need a look so the cleanup is consistent.

There is no runtime behavior to test, since erased generics leave the same checkcasts either way. The real check is that the project compiles. Existing scene tests, if any, should still pass, especially the center-cell hit test, which depends on `getWidth()/5`, `getHeight()/5` and the position offsets.